The empty-string fallback for text fields is spread over several near-duplicate helpers (formatTime, nonNullOrEmpty, orDefault, orElse, isNullOrEmptyText and others), so adapters show missing values inconsistently. I want one shared behaviour for "show a placeholder when a value is null or empty" used across the adapters and views.

Right now each screen picks its own helper. WebsiteAdapter and WebsiteMoreAdapter pass the audit time shsj through formatTime, CompanyDetailsLegalRiskAdapter uses nonNullOrEmpty, and ContentView and CompanyDetailsNoticeOfServiceAdapter use orDefault with a custom fallback such as the suffix or "日期不明". CompanyDataListAdapter mixes isNullOrEmptyText, isNotNullOrEmptyText and orDefault. I'll put one extension in net.wz.ssc that takes an optional default and switch every call site to it, using the standard isNullOrEmpty for the visibility checks so the old imports can go.

For shsj I am assuming formatTime only needed to supply a fallback here; I still need to check whether it reformatted the value, because dropping it would change what the row shows. I also need to confirm whether isNullOrEmptyText treated blank or "null" strings as empty, since isNullOrEmpty does not. Tests should cover null, empty and non-empty input, plus a custom default value.